The app misbehaves around configuration changes and missing apps. Tapping a group's join button when WhatsApp is not installed should not crash the app; it should show "WhatsApp is not installed". Rotating the screen while the startup or contact wait dialog is up should not leave the old dialog showing. The categories, add-group and all-groups screens should keep working after the system rebuilds them with no arguments. The category grid should still list all fifteen categories when its fragment is detached and reattached. The tests should exercise each of these cases so they stay fixed.

The adapter that opens a group link builds a view intent, limits it to the "com.whatsapp" package and calls startActivity with no guard. Its own comment says that if nothing in that package handles the intent, startActivity throws ActivityNotFoundException. On a device without WhatsApp, one tap takes the app down. I am wrapping the call and showing a short "WhatsApp is not installed" toast instead. The "Invalid Link" branch stays as it is. In the test, shadowOf(application).checkActivities(true) makes Robolectric throw when no activity matches, so clicking the first row again should give that toast and not a crash.

Rotation is the larger gap. Every test today builds MainActivity with buildActivity(...).setup().get() and throws the controller away, so nothing ever recreates the activity. After a rotation the system rebuilds the fragments through their empty constructors with no arguments. It probably also leaves any dialog owned by the old instance behind. I am keeping the ActivityController in a static field so that, after start hands back the activity, a rotate helper can call controller.recreate() and then idle. Recreating through the controller is closer to what the system does than building a new activity, because the fragment manager restores its saved state.

For the wait dialogs, the test grabs the latest dialog, checks it is showing, rotates, and then checks that this same dialog object is no longer showing. A fresh dialog on the new instance should then show and close after the four-second wait. The startup test runs this, and so does contactShowsTheWaitDialogForFourSeconds. The contact test also checks that ContactFragment is still in R.id.container after the rotation. The fragment and dialog code that makes this work sits in other files and still needs a look.

The startup test also pins two more things. One is that "Error: No fill" is the latest toast once the wait ends. The other is that the grid keeps fifteen items when the categories fragment is detached and attached with commitNow, after another four-second wait. Detach and attach destroy and rebuild the fragment's view without a new fragment instance. That probably catches state set up only once in onCreate, or a wait that never runs its callback a second time. The add-group duplicate check and the all-groups tabs test get a rotation in the middle as well. That way the duplicate check after a rebuild, and the "All Groups" and "Notification" tab titles, are checked on a rebuilt screen.

One existing assertion becomes fragile. The validation test ends with assertNull(ShadowToast.getTextOfLatestToast()) to show that invalid input raises field errors and no toast. Robolectric's toast record is not cleared when start runs. The startup wait may already leave a toast such as the no-fill message, so "latest toast is null" says nothing about the form. I am recording ShadowToast.shownToastCount() before the first submit and asserting the count is unchanged at the end. That states the real intent, that no toast came from validation.

Edge cases I want covered: rotating while the dialog is still up, not after it closes. Also the missing-package click on the very row that just opened successfully, so the only difference is checkActivities. The rotate helper idles once after recreate so that posted work settles before the assertions.